Several order screens import types under local aliases: `ValneZaDependencies` appears as `OrderTracker`, `AccountState` as `AccountManager`, and so on. Readers see names that exist nowhere in the codebase, which makes searching and navigation confusing. The code should refer to these types by their real names, with no change in behaviour.

The return web view fragment imports `app.valneza.ValneZaDependencies` under the alias `OrderTracker` and declares its injected `lateinit var orderTracker` with that alias. The order details view model does the same for `OrderTracker`, and also uses `AccountManager`, `DiagnosticHelper`, `OrderDetailsInfoMapper` and `AppPreferencesManager` in its constructor and in `ResponseMapper`. These aliases hide the real types. A search for `ValneZaDependencies` misses these usages, and a reader may assume a class called `OrderTracker` exists.

My fix is to drop each `as` alias and use the actual type name wherever the alias appeared. I am keeping the field and parameter names such as `orderTracker`, because they describe the role, and renaming them would spread the change further than needed. Aliases are purely compile-time, so Dagger `@Inject` resolution and the bytecode types do not change. Other files probably use the same aliases and need the same cleanup. A clean compile is the real check, and existing tests for these screens should keep passing unchanged.